In IntegralParse, the block that swaps a "[-code]" placeholder in txt for text read from the database keeps that text in a local variable called orignalText. The name is misspelled and also wrong: the value is the replacement text, not the original, and it is the string that gets written into txt. Anyone reading or debugging this substitution logic is misled about what the variable holds. Please rename it so the name says it is the replacement text. Behaviour and console output must stay exactly the same.

Today the loop over replaessubset reads column 2 of the cursor c into orignalText and prints it with the "REPLACEMENT----------->" label. If its length is at most 2, both c and rpdata are closed and the "[-" + replaessubset[i] + "]" token in txt is replaced with it. Otherwise it is rewritten twice. First, [em]…[/em] spans found by StringUtils.substringsBetween become <i>…</i>. Then [sb]…[/sb] spans become <sub>…</sub>. The result is printed, the cursors are closed, and the same token in txt is replaced.

The problem is only the name. The debug label already calls the value a replacement, and its role is to be substituted into txt. "orignalText" is misspelled and suggests the untouched source text, which txt is closer to being. I'll call it replaceText. That matches the "REPLACEMENT" print label and the "GET REPLACEMET" messages, and it can't be confused with txt.

The variable is local to this block, so the rename covers every read and write inside it: the declaration, the length check, the print statements, both substringsBetween calls, the two reassignments inside the em and em2 loops, and both txt.replace calls. Missing one occurrence would not compile, because orignalText would no longer be declared. The compiler therefore catches any partial rename. I need to check that replaceText isn't already declared in an enclosing scope of this method, since that would cause a duplicate-variable compile error. I'll leave the printed strings as they are, including the "REPLACEMET" typo, so the console output doesn't change.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. For a row whose column 2 has at most two characters, txt should get that text unchanged. For a longer row, the [em] and [sb] markup should come out as <i> and <sub> in the substituted text.